The multiplayer game screen and the online match use names that say the wrong thing. The method that loads the banner ad is named as if it showed a game-over screen, and the method that clears the ad holder is named as if it reported that the opponent left. The per-match field that stops the ad from reloading on every restart is named as if it tracked cue release. These names mislead anyone reading or changing the ad or match logic. The names should describe what the code does, with no change in behaviour.

Right now, in MultiPlayerGameActivity's start path, the activity attaches the game view to the match. Then, if the match's cueReleased is false, it calls showGameEnd and sets the flag to true. showGameEnd does nothing when AppConfig.unlimited is set. Otherwise it posts an AdLoadRunnable on the UI thread. showOpponentLeft only posts an AdHolderCleanupRunnable. None of these do what their names say. The flag has nothing to do with the cue: it is a "banner already shown for this match" guard. The fix is to rename them to showBannerAd, hideBannerAd and bannerShown and to rewrite the comment. I rename rather than add wrapper methods so the old misleading names are gone and the behaviour stays exactly the same.

The field lives on OnlineMatch, so it is renamed there too. OnlineMatch.handleGameOver calls showGameEnd on the activity, so that call site changes as well. Every other caller of showGameEnd and showOpponentLeft across the project needs a search and an update. While I'm in the file, I want to drop the (AbstractPoolGameUI) cast on setUi(null) in the pause path, and its import. That is only valid if setUi no longer has overloads that make a bare null ambiguous. I still need to check the setUi signatures in the match class hierarchy before I rely on that.

There is no logic change, so a test should confirm the existing behaviour still holds. The banner loads once per match even when the activity restarts. Nothing loads when unlimited is on. hideBannerAd still clears the holder. Detaching the UI on pause still leaves the match with no view.